The GameState field `imageAlt` has a misleading name. It holds the status or stats-screen text that is loaded from "gameTxt_0", not alternative text for an image. The stat-allocation code in KeyController passes it to setPanelText, and anyone reading that code will assume it is image-related. Rename the field so its name says it is the status panel text, and update every reader and writer so behaviour stays exactly the same.

Right now GameState declares `public String imageAlt`. In case 13 it is filled with loadText("gameTxt_0") alongside currentText, and the reset routine clears it to null next to currentText, lines and messages. In KeyController the only consumer I care about is the point-spending flow. When points are greater than 0 it shows the text with setPanelText(0, …, 9, 132). Pressing KEY_STAR on a stat shows it with statIndex + 10 and 99. Sub-state 2 goes back to it with 9 and 132. Sub-state 3 shows it again when backing out with -7 and in the else branch of the confirm keys. Every one of these uses treats it as the status panel's text, so "imageAlt" is simply the wrong name, and it makes the stat code hard to follow.

I am doing a plain rename to `statusText` rather than merging the value into currentText. currentText already carries different content ("gameTxt_2") that is shown with other parameters (4, 132), so the two strings need to stay separate. Because the field is public, I still need to search the project for any remaining references to `imageAlt` outside these two classes before building. Nothing about load timing or null handling changes. A check should confirm that the stat screen still shows the same text at each of these transitions and that the reset still clears the field.